The invite-friends tests only cover the happy path for Twitter: sign in with the correct PIN, see followers, send a direct message, disconnect. Two failure paths have no coverage. Typing a wrong PIN should be refused with the "The PIN you entered is incorrect." message, and the contact list should not appear. A direct message that Twitter refuses should not be reported as a success, and the progress dialog should be dismissed afterwards. Regressions here would mislead users silently, so we want a test that pins both behaviours down.

Right now the Twitter sign-in helper, signInToTwitter(boolean rightPin), does everything in one go. It taps the Twitter button, waits for InviteTwitterFriends, pulls the PIN out of the authorization page HTML with a regex on the oauth_pin code element, types either that PIN or "0000000", taps accept and runs the screens for 1500 ms. The boolean was a start on a wrong-PIN test, but it cannot handle a retry. Once a wrong PIN has been typed, the real PIN still has to be entered in the same session, so the test has to keep the PIN it read earlier.

So I'm splitting the helper in two. twitterPin() opens Twitter and returns the PIN it reads. enterPin(String) types a PIN, accepts, and runs the screens. The existing followers test becomes enterPin(twitterPin()) and behaves exactly as before. This is better than adding more flags to the old helper, because the new test needs to read once and enter twice. Calling the helper twice would probably trigger a second authorization flow, which is not what a user does.

The new test reads the PIN and enters "0000000" first. It then asserts that the latest alert dialog's message is exactly "The PIN you entered is incorrect." and that R.id.contactList is not present on the front screen. After that it enters the real PIN and waits for three rows through listWhenFilled. It resets ShadowAlertDialog so the earlier error dialog can't satisfy later checks. It makes TweetER refuse sends with "Forbidden" and clicks the invite button on the first row's view. It restores TweetER in a finally block so a failure can't leak the refusal into other tests.

For the failed send, the test checks three things. TweetER.sent is empty. The latest dialog is still the ProgressDialog, so no success alert was shown after it. That dialog is no longer showing. This relies on TweetER having a refuseSends hook, and I still need to confirm it exists with that signature and that passing null restores normal sending.